Every toy-screen Robolectric test starts its own backend server on the default port in a field initializer, then tears it down in an @After method by stopping Koin and the server. The same boilerplate is copied across these test classes. I want the backend lifecycle in one reusable place, so each test only declares that it needs a running backend and cannot forget part of the cleanup.

Today JalnoRioSensitiveAreaScreenTest builds BackendServer(BackendServer.DEFAULT_PORT, "localhost").start() as a private field. Its @After method calls stopKoin(), then backend.stop(), then hideSystemBars(). SingleVibeScreenFragmentTest, RenmeDorFragmentTest and VibeSelectionFragmentTest repeat the same field and teardown, minus the system-bar part. Each test class has to remember both the Koin shutdown and the server stop. A JUnit rule fits this better than a base class because these tests already use the Robolectric runner, and a rule composes without tying them into an inheritance chain. I give the lifecycle to a ProgramBackend rule in the start package, exposed as @get:Rule val backend so tests can still reach it by the same name.

In this class, @After shrinks to the hideSystemBars() call, since system bars have nothing to do with the backend. In the other three tests the @After and its import go away entirely. I still need to check that ProgramBackend starts the server before each test and then stops Koin and the server after it, even when the test fails, so the fixed port is free for the next class. I should also check whether the order between the rule's teardown and @After matters here. The existing tests, such as draggingTheControllerIntoAQuadrantSendsItsVibeToTheToy, should pass unchanged.